The fallback path in MenuAction's install-permission flow passes bare numbers to addFlags and Toast.makeText, and only comments explain that they mean "new task" and "long duration". Readers must trust those comments. The code itself should state these values by name.

When the first settings screen fails to open, the code tries to open "android.settings.SECURITY_SETTINGS" with addFlags(268435456). If that also fails, it shows a toast with duration 1. Comments next to these numbers say that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that 1 is Toast.LENGTH_LONG. That puts the meaning in prose instead of in the code, and the comment and the number can drift apart without anyone noticing. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Both are compile-time constants with those same values, so behaviour does not change.

I'll keep the comment's explanation of why the flag is needed, since the context may not be an Activity. I'll drop the part of each comment that only decodes a number, because the constant names now say the same thing. Intent and Toast are already used in this file, so no new imports are needed. A test, if there is one, should check two things when both settings launches fail: that a long toast appears, and that the fallback intent carries the new-task flag.